Several Robolectric test classes each carry their own private copies of the same three list helpers: one counts data rows in a ListView minus headers and footers, one fetches the on-screen view for a data row, and one reads the text of a TextView inside a row. The copies are identical or nearly so, and they drift easily as more screen tests get written. I want a single shared helper that every test uses, with the per-class copies gone. Each test should keep asserting exactly what it asserts today.

Right now each test class declares private static rows(ListView), row(ListView, int) and text(View, int). rows returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). row calls shadowOf(list).populateItems() and then returns getChildAt of the header count plus the position minus getFirstVisiblePosition(). text finds a TextView by id and returns its text as a String. This test class has them, and so do ChatGroupsTest, UserListsTest and UserHomeTest. UserHomeTest even carries a doc comment on row that the others lack. That is the drift I want to stop.

The fix is a small utility class next to Idle in the net.duohuo test package, called Rows, with static count, at and text. It sits beside Idle because the tests already import Idle from there for until and tap, so one more import reads naturally. The method names are shorter because the class name supplies the context: Rows.count(list), Rows.at(list, 0), Rows.text(view, id). The bodies have to match the old ones exactly. In particular, at must still call populateItems before indexing, or rows would not be laid out under Robolectric.

I considered a shared base test class that the tests extend. Each test already has its own setup, which assigns me from SignIn.as. Inheritance would also tie unrelated helpers such as confirm and list(Activity) into one hierarchy. Plain static functions are less coupling, and they can be called from the lambdas passed to Idle.until the same way as before.

On edge cases: text is also used on views that are not data rows. Here it reads list.getChildAt(0) directly for the "create topic" row when the count is 0. UserHomeTest calls it on home.getRootView(). So text must take any View, not only a list row. count depends on getAdapter() being non-null. That held for the old helper too, so I'm not changing it. In this file, though, two of the Idle.until waits run before any adapter may be set, so it is worth checking that the adapter is already attached in onCreate. at relies on the row being visible. The lists involved are short, so that matches what the tests did before.

Every caller in each affected test class moves over: the search-topic flow, the topic board follow button, the circle join, the topic content applaud, and the praise and member lists here. ChatGroupsTest, UserListsTest, UserHomeTest and probably other test classes get the same treatment. Once the private helpers are gone, some imports, such as TextView, may become unused in these files. I'll leave them unless the build complains, and tidy up later.

No behavior of the app changes, so the check is that every test still passes unchanged. They still wait for the same counts, read the same texts like "旅行日记", "已关注" and "1位成员", and tap the same views. If a test that passed before fails after the move, the helper's logic was copied wrong, most likely the header offset or the missing populateItems call. I'll run the full set of affected test classes to confirm that.